The price-formatting code in the after-sale goods view holder uses a meaningless local name, `xx`, in both branches for the fractional part of the price. This makes the logic harder to read and maintain. Give it a descriptive name, and leave formatting behavior exactly as it is.

The formatter checks whether `orignPrice` is below 1000. In that branch it casts the price to an int and subtracts to get the fractional part. If that part is nonzero, it formats with "0.00". The other branch computes the same difference inline. If it is nonzero, it applies the "¥###,###,###,###,###.##" pattern, and otherwise a whole-number pattern. Both branches store the difference in a local called `xx`, so a reader has to reconstruct what it means from the arithmetic. I'll rename it to `fraction` in both places. That says what the value is, and it matches the existing comment about the fractional part deciding the pattern.

This is a pure rename of two independent locals in separate blocks, so there is no clash and the behavior is unchanged. I'm leaving the misspelled `orignPrice` alone to keep this change narrow. I'm also not touching the float comparison against zero, since changing it would alter output. Existing formatting tests, if any, should still pass. The cases worth pinning down are a whole price under 1000, a fractional price under 1000, and both kinds of price above it.